The timeline rows in the motion alarm list decide whether the top line, bottom line and divider show through a holder call named only `c`. From that name no one can tell what it does, and the adapters around it are moving onto the readable BaseViewHolder API. This adapter should use that same API, so it builds and reads consistently with them. The rows must look exactly as they do today: the same lines shown or hidden for each item type and mode.

Right now MotionAlarmAdapter switches on itemType and calls helper.c(id, boolean) on R.id.TopLine and R.id.BottomLine. Type 0 hides both lines, 1 shows only the bottom, 2 shows both, and 3 shows only the top. In MODE_DETAIL it hides R.id.divider for type 0 and shows it for every other type. A later branch also forces TopLine on, after tvTime is set, which overrides whatever the type chose. The name `c` tells the reader nothing. In the sibling adapters the same short name does three different jobs: it fetches a view, sets an image resource, and toggles visibility.

SmartRoomAdapter, ConditionAdapter and the expandable adapters are being moved to BaseViewHolder with named methods, and there the boolean form of `c` becomes setVisible. I'll do the same here rather than calling getView and setVisibility by hand. That keeps every adapter on one API, and the row-line logic stays a simple one-call-per-view table. The control flow and the order of the calls stay exactly as they are, so the TopLine override still wins.

One edge case needs a check. setVisible probably hides with INVISIBLE rather than GONE, so the view still takes up space. I need to confirm the old boolean call did the same, or the timeline gaps will shift. A test should pin down the visibility of TopLine and BottomLine for itemType 0 through 3. It should also check that the divider is hidden only for type 0 in MODE_DETAIL, and that TopLine ends up visible in the override branch whatever the type.